The property overview accessors have vague names (a bare status, a date and a fallback date), so code that sorts properties by date is hard to follow. They should say what they mean, sale recency, listing date and last sale date, without changing any sort order.

DateComparator puts overviews whose status is 1 after all others. Between overviews on the same side of that split, it compares an effective date: the overview's own date if that is non-null, otherwise the fallback date. The logic is sound, but getStatus, getDate and getFallbackDate do not say what they hold. Going by the fallback comment, the status is really how recent the sale is, the own date is the listing date, and the fallback is the last sale date. I am renaming these accessors on PropertyOverview to getSaleRecency, getListingDate and getLastSaleDate. The new BadgeClusterer already reads getSaleRecency, and HistoryResult's latestDate becomes getLatestSaleDate in the same pass.

This is purely a rename, so the comparator's branches and null handling stay exactly as they are. Every other caller of the old PropertyOverview getters probably needs the same update, and the compiler will point them out. The existing comment still says "status 1", which I may reword to match. A test should pin the ordering so it does not drift: sale recency 1 sorts last, the listing date wins when present, and the last sale date is used only when the listing date is null.